The health history screen and the sales report are hard to follow because their helper types carry misleading names. The search-box query listener is called Offspring, though it has nothing to do with animal offspring. The binding for the health history fragment is named as if it belonged to a dialog. The sales row item is called Request. I want these types to have names that say what they are, without any change in behaviour, so the next person reading this code isn't misled.

HealthHistoryFragment builds its view binding by hand. It looks up the filter button, the RecyclerView, the toolbar, the empty text and the total-cost header, then passes them to DialogHealthBinding. The class's own doc comment says it is the binding of fragment_health_history, so the dialog name is simply wrong. The search box gets an Offspring instance with kind 1. SalesReportFragment does the same with kind 8, and its monthly map holds Request objects that carry sale fields such as sellingPrice, profit and percent. None of these names matches the role, and the listener's doc comment already describes it as a query listener for search boxes.

I'll rename the types rather than add wrappers or aliases. Leaving the old names alongside new ones would keep the confusion alive. The types are plain classes with public fields and constructors, so a rename is mechanical. Offspring becomes SearchQueryListener, DialogHealthBinding becomes FragmentHealthHistoryBinding, and Request becomes SaleItem. The integer kind dispatch in the listener stays as it is. Splitting it into separate listeners would change behaviour, and that is outside this cleanup.

Every reference has to move with the types. That means the imports, the binding field and its constructor call, and both setOnQueryTextListener sites. In the sales report it also covers the TreeMap generic, the loops that count items and sum profit, and the place where loadSales creates each item. ReportAdapter and other users of the sale item probably reference Request too, so I still need to check them. No test should detect a difference. Searching with kind 1 and kind 8 should still reload the right list, and the sales total should be unchanged.